Sending a command list while the connection is busy or breaking can misbehave. If the link drops during the wait, commands still run on a dead connection. A run that hands control to a new state gets forced back to Paused. The flow-based sender also skips waiting while Breaking. All three should be fixed so connection state stays accurate.

Today the suspend command runner calls waitForScan when isCommanding() is true or the state is BreakingState. After that wait it goes straight into setting CommandingState and running the list, even if the link was lost while it waited. I want it to return early when isConnected() is false after the wait. The finally block moves the state to PausedState unless it is Disconnected or Scanning. But there is an early return inside the loop, taken when the state has become one of a set that includes PausedState. In that case another path has already taken ownership of the state, and the finally should not overwrite it. Scanning and Disconnected are already excluded, but any other state reached there would be clobbered.

A local handedOver flag is enough. It is set right before that return and checked in the finally. I prefer it to widening the state checks, because it reflects why we left. The flow variant only waits on isCommanding(), so it races with BreakingState. It should use the same condition as the suspend runner. Tests should cover three things: a disconnect during the wait leaves the state untouched and no commands sent, the handover return keeps whatever state was set, and the flow waits while Breaking.